The equalizer and booster fragments carry small pieces of redundant syntax: extra parentheses, needless casts, temporary variables and a no-op multiply. They make the code noisier to read and review. Tidy them up, leaving what the screens do exactly as it is.

In FragmentEqualizer, setBandLevel wraps band in parentheses before calling toShort(). The preset-loading block also puts parentheses around valueList[2], valueList[3] and valueList[4] when it assigns them to the seek bars, while the first two assignments use none. None of these parentheses change evaluation, so I drop them. The same applies to the matching spots in FragmentBooster: the temporary AudioManager variable, the dialog variable used only to call show(), the repeated casts of visualizerThread, the `* 1` in the FFT scaling, and the animator's temporary value.

The main risk is changing meaning by accident. Removing `* 1` from `temp1[i] * 1 / 100` keeps the result, because multiplying by one is an identity whatever the element type. The `!!` on visualizerThread takes the place of casts that already sat inside a null check or directly after an assignment. The equalizer still adds minBandLevel before converting to short, so band levels are unchanged. Existing behaviour checks are enough here; I only need the build to compile cleanly.